Under Robolectric, the test host lacks the standard shared folders that a real device has, such as Pictures and Download. This means flows that write into them, like saving a posted chat photo to the Pictures folder (job C8), cannot be tested. The host should provide these folders the way a device does.

Host sets up what a device gives the app and Robolectric leaves out: ANDROID_ID, an online network, the process in the running list, Play services, manifest providers and receivers. It does nothing for external storage, so the simulated external storage directory probably lacks Pictures, Download and the rest. App code that saves an image into the Pictures folder probably assumes the folder exists and fails without it, so the save never reports success. I could create just Pictures, but iterating Environment.STANDARD_DIRECTORIES under getExternalStorageDirectory() matches a device more honestly and covers other folders the app may later use. mkdirs() is harmless if a folder already exists. I create them during setup, before the providers start, and I add the folders to the class comment's list of what the device supplies.

The chat test should grant WRITE_EXTERNAL_STORAGE, save the posted photo from its menu, wait for the success toast, and assert that the path named in the toast is a real file.